The old skill-exam flow has only a thin screen test: picking a paper and typing an examinee's score directly. Several other steps of that flow go untested. These are editing the examiner list against the hospital's per-role limits, the three-level department picker that lists rotating students, and a reviewer scoring an offline out-department (出科考试) exam. The paper check also ignores the question count. These screens need tests that run against the stub server and confirm what each one hands on or saves, so that regressions in this older path are caught.

The Robolectric test for the old flow opens SelectExamPaperActivity, searches, taps the single row and asserts that the result intent's "selectedPaper" has the expected taskName. It then covers direct score entry. That leaves several screens of the same flow with no coverage. The paper check itself is narrow too: a bean with the right name but a lost examNum would still pass. I'll make that assertion compare the taskName and examNum.toString() together, expecting "外科出科理论考试" and "40". That way both fields come through the Parcelable in one failure message.

For examiners, EditExaminerActivity takes a "selectedPerson" list. I'll pass one DeptAndPersonBean, 张明 with userId 1, flagged as paper maker, examiner and marker. Pressing submitExaminerSkill should put him into SkillExamParams.mSelectedExaminerList. The catch is the limits: the screen probably won't hand the examiners on until it has loaded how many of each role the hospital allows, which should be 3 of each. A single click right after launch could therefore be a no-op. So I'll click inside waitFor and retry until the shared list reads exactly ["张明"]. That list is static state. If I leave it filled, later tests in the same JVM would inherit 张明, so I clear it once the check passes.

The three-level picker is SelectPersonThreeDeptActivity, launched with teachingDept 11. Its content lives in a SelectPersonByThreeDeptFragment. I'll reach that fragment's recyclerByThreeDept through its mBinding, wait for three rows, and compare the adapter's StudentIdentifyBean entries by name in order: "实习生", "吴越", "李娜". The order checks that students are grouped by identity. Some entries probably fill only one of name and userName, so I read `name ?: userName` rather than trusting a single field. The stub data for dept 11 still needs a look to confirm it yields exactly these three.

For the reviewer case I'll launch SkillExamScoreActivity with type 1, taskId 701, and a SkillExamPersonBean for 吴越 (id 7102, userId 64, teachSkillId 701). I'll pass a menu built from "Teach_Go_Examination" and renamed 出科考试, so the screen takes the out-department path and not the skill-exam one. In the SkillExamUploadScoreFragment I'll type 76 into scoreSampleUploadEt and tap submitSkillScoreTv. The result is checked on the stub server, not the UI. I'll wait for the theoryExamUsers row 7102 to reach isScore 1, then assert scoreSkill is 76.0 and evaluateUserName is 张明, the logged-in teacher. Checking the stored row is the right level because it proves the request reached the server with the right payload and evaluator, which a toast or finish() would not.

What else moves: the stub server probably needs the role-limit endpoint, the dept-11 student list, and the theoryExamUsers row 7102 seeded for the teacher login. Those fixtures need to be checked or added alongside. The imports grow for the new activities, fragment, beans and SkillExamParams. The class doc comment should say J45 now covers the paper, the examiners and the examinees.

Edge cases to pin down: the examiner submit must not pass before the limits arrive, and the retry loop tolerates that without sleeping. The picker must show exactly three students, not just at least one. The score must land as a number with isScore flipped, because a half-saved row with the score but no flag would still look fine in the UI.